Login and user-info requests break when a password, nickname or avatar URL contains characters that have meaning in a URL query, such as &, =, +, #, spaces or non-ASCII text. This affects both the WeChat entry screen and the normal login path. The server then gets truncated or garbled values. Those fields need to reach the server intact so these users can sign in and load their profile.

In the WeChat entry activity, the login method and getUserInfo build query strings by plain concatenation. For the "zwb" type the raw password goes in unchanged. For third-party types the nick and iconUrl go in unchanged, and getUserInfo appends spwd raw. A nickname with a space or an emoji breaks the request, and so does a password containing '&'. An icon URL carrying its own '?' and '&' also breaks it. The server splits these at the wrong place.

I'll wrap only the user-supplied values in SendHttpUtil.encode, the same helper the other request sites are moving to. That keeps the encoding consistent across the app. A per-file URLEncoder call with its own charset handling would drift from it. I'm leaving the userid, openid, type and token as they are. Whether any of those can hold special characters still needs a look. A test should send a password like "a&b=c+d" and a Chinese nickname, then check that the server receives them exactly. It should also check how encode handles a null nick or iconUrl.